When a surveyor saves a new form, the copy of its database under KURA_CSM should record who made it, but nothing checks that the signed-in surveyor's email ends up in the form's initial_details row. Without it, collected forms cannot be traced to their surveyor.

The new-form test opens the copied database read-only and reads road_code, road_name and form_id from initial_details. It asserts exactly one row, the KRP01 code, the "Ring Road Section 2" name, and a form_id built from the folder name's suffix plus "_1". It never looks at the email column, so a form saved without its surveyor would still pass. I want the same query to also select email and assert "surveyor@example.com". That value probably comes from the account the test phone sets up, so I need to confirm it matches what Phone's account helper uses. Extending the existing single-row read keeps the check next to the other field assertions instead of needing a second query.

The observation tests clear FileProvider's static sCache through reflection before each new form. I expect that reset is no longer needed, so I'll drop freshFileProvider and its imports. I still need to verify that those tests pass without it.